In StepInvoker, key 0 calls a generic Screen.render with the state, supplier, composer and flags. That target does not match what this slot actually draws, which is the absence request sheet ("Žádost o absenci"). The call should invoke the real absence-request composable so the sheet renders and recomposes correctly.

StepInvoker is a Function2 that dispatches on key. For key 0 it sets bit 1 in the stored flags, passes that through BitUtils.updateChangedFlags, and calls Screen.render(state, supplier, composer, flags). Screen.render is a generic placeholder, not the composable this slot belongs to. The real one is AbsenceRequest(model, onClose), and it is private, so nothing outside its file can call it. I plan to make it public and pin its JVM name to absenceRequest with @JvmName. Then key 0 can call MaterialCashScreens.absenceRequest directly. The owner class name probably needs a check against the Kotlin file's facade. The supplier field is typed as the project's own Function0, but the composable takes kotlin.jvm.functions.Function0 for onClose, so I cast it. OperationCallback already does this same retargeting.

The flag handling stays as it is: bit 1 is still forced on before updateChangedFlags. Once the call changes, the screens.Screen import has no use, so it goes. The other keys need no change. A test should confirm that key 0 renders the absence-request sheet and that closing it calls the supplier. It should also confirm that keys 1 and 2 and the syncButton fallback still behave the same.